ExportProgressDispatcher sends export progress through static helpers on two named listener classes and casts to one of them by kind. A wrong kind or listener fails at runtime. Progress should reach whatever IExportProgressListener is passed, without depending on those concrete classes.

Right now run() switches on kind. Case 0 casts the listener to CropVideoActivity$6 and calls its static b with the progress. Every other value casts to CropVideoActivity2$5 and calls a. The field is already typed IExportProgressListener, so the casts are the only link to the two classes, and a mismatch would probably throw ClassCastException. The constructor comment also warns that swapping the two ints still compiles but routes by the progress value. I am calling onProgress(i2) on the interface in both branches. That keeps the switch shape in line with the sibling dispatchers, which are moving to onSuccess, onCancel and onFail on IExportProgressListener.

Once this change is made, kind no longer affects the outcome. A swapped argument order would still pass the wrong number as progress, so I keep that warning and drop only the branch detail. I also drop the comment saying that any kind except 0 expects CropVideoActivity2$5. It is worth checking whether the helpers b and a did anything beyond forwarding, such as switching to the UI thread or scaling the value, before losing them. A test should show that any listener receives the exact progress value for kind 0, kind 1 and a negative kind, with no cast failure.